The JSON deserializer for the page header's new-item default privacy model does not build against the Guava library the project uses. It references a map builder type and collection helper methods by names that are not part of Guava's public API. The same problem appears across many sibling generated deserializers. The wanted outcome is that these classes compile and behave as before: the same field map and the same merged field set, but written with Guava's published names.

Right now, getJsonFieldMap builds its map with a type written as ImmutableMap$Builder, imported under that name, and finishes it with builder.a(). getJsonFields starts from Sets.a(). None of these names are in the Guava API we compile against. In Java source a nested class is written with a dot, so ImmutableMap$Builder does not resolve, and it is unclear what a() should mean on either the builder or Sets. The logic itself is fine. The map has two entries, "type" and "legacy_graph_api_privacy_json", and the second maps to the legacyGraphApiPrivacyJson field. The field set is a fresh set that merges these keys with the superclass fields when those are non-null. Only the library references are broken.

The fix is to import ImmutableMap and use ImmutableMap.Builder, call build() to produce the map, and use Sets.newHashSet() for the empty mutable set. Sibling deserializers need the same treatment. Some of them use the one-argument form, Sets.b(keys), which becomes Sets.newHashSet(keys). I won't swap these for JDK collections. The generated pattern everywhere already relies on Guava's immutable map and helpers, and keeping them keeps the change mechanical. The model class references still written with $ are left alone here; whether they resolve needs a separate look.

Beyond compiling, a test should confirm that getJsonFieldMap returns exactly the two keys, each bound to the right declared field. It should also check that getJsonFields returns a new mutable set on each call, containing those keys plus any superclass fields. Renaming a model field should still make the first getJsonFieldMap call throw, because getDeclaredField throws.